The community personnel management screen leans on a helper that wraps Glide image requests, and it passes a dialog flag by a parameter name the callee may not declare. The screen should build cleanly and keep loading avatars and showing its operation popup as before.

For each personnel entry, the adapter binding loads `model.avatar` into `iv_personnel_icon` only when the URL is not empty. It does this through `NetRequestHelper.prepareImage` wrapped around the Glide builder. The operations popup is built with a callback object followed by `watchDismiss = false`. I'm dropping the wrapper and calling `Glide.with(requireSceneContext()).load(model.avatar).into(...)` directly. This matches the other community scenes, which are moving off the `NetRequestHelper` image wrappers in the same pass. Passing the boolean by position, not by name, means the call no longer depends on a parameter name that probably doesn't match the real declaration.

The empty-avatar guard stays exactly as it is. I need to check the dialog's signature to confirm that the second argument really is that boolean, because a positional call fails quietly if the order is different. Whatever default options the wrapper applied, such as placeholders, are probably lost, so the avatar rendering deserves a visual check. A test should confirm that the module compiles, that an entry with an avatar URL loads its image, that an empty one is left alone, and that the popup still dismisses as it did before.